The progress manager's methods for showing a file-upload dialog and a media-stream-URL dialog can crash with a ClassCastException when the shared progress dialog currently held is a different dialog type. These methods should return nothing instead of crashing the app.

ProgressManager keeps one shared reference, sProgressDialog, that holds whichever progress dialog is current. The method ending with the FileUploadDialog return, and the one ending with the LoadMediaStreamUrlDialog return, both finish with an unchecked cast of sProgressDialog.get(). If the held dialog was created by another show method, or the reference was set to a different type, that cast throws a ClassCastException. I only see the tail of each method, so the setup code that runs just before the return still needs a look to see how a mismatch can happen.

The smallest fix is to check the type with instanceof before casting. On a mismatch the method returns null, and a null reference also fails instanceof, so that case returns null too. Callers probably assume the result is never null, so I need to check each call site and add a null check where the returned dialog is used. A test should give the manager a dialog of the wrong type and confirm that each method returns null and does not throw.